The note view-model no longer builds against the APIs around it. Callers now read the record file as a property and set the record path through a setter. `NoteInfo` exposes the item-details setter as a method, and the date formatting helper is a plain function that takes the timestamp as its first argument. Please bring this class in line so the module compiles again. Keep the behaviour as it is: the record file is still derived from the stored path on each read, reset still clears the item details, and generated note names keep the same format.

Right now `NoteInfoVm` keeps a private `recordFile` field next to a public `getRecordFile()` function. That function returns null when `recordPath` is empty or null, since `TextUtils.isEmpty` covers both. Otherwise it builds a fresh `File` from the path, caches it in the field and returns it. The reset routine sets `recordFile` to null, calls `clearNOteInfoItemDetails()`, and then assigns null to `noteInfo.noteInfoItemDetails` using property syntax. The name-building branches for the different `SceneType` values call `createTimeMillis.formatDateWith(monthDayTimeFormat)` as an extension on the timestamp. What breaks is the surface around the class. Other code now reads `recordFile` as a property. `NoteInfo`'s item-details setter has to be called as a method. `formatDateWith` is a two-argument function.

For the record file I want a public `recordFile` property with a `private set` and a custom getter that keeps today's logic. Kotlin callers can read `vm.recordFile`, and Java callers probably still see `getRecordFile()`, so both kinds of reader work. Keeping a separate private field and adding a second accessor with a different name would also work, but it leaves two names for one concept. It also risks a JVM signature clash between a generated getter and the existing `getRecordFile()`. One property with a private setter lets the reset routine go on writing `recordFile = null` from inside the class, while nothing outside can set it.

One edge case needs care. The getter ignores whatever is stored in the backing field. It always rebuilds the file from `recordPath`, and it writes the new `File` back into `field`. That matches the old function exactly. The null written during reset therefore holds only until the next read, and the next read depends only on `recordPath`. I am keeping that behaviour unchanged here rather than quietly altering it in what is an API-alignment change. Whether reset should also clear `recordPath` is worth a separate look. The `!!` on `recordPath` only runs after the emptiness check, so it cannot throw.

The remaining edits are mechanical. `noteInfo.noteInfoItemDetails = null` becomes `noteInfo.setNoteInfoItemDetails(null)`. Each `formatDateWith` call becomes `formatDateWith(noteInfo.createTimeMillis, monthDayTimeFormat)`, with the same suffix as now: a space followed by the scene title, or `SceneType.AudioSummary.title` for audio summaries. The `noteType` assignments stay exactly as they are: 1 for most renamed scenes, 2 for phonetic translation, and untouched for audio summary. Elsewhere, the configuration class switches to `mNoteVm?.setRecordPath(file)`, so I need to confirm that this setter is reachable from there. Any Kotlin call sites still using `getRecordFile()` need moving to the property. I also need to check that the `formatDateWith` import resolves to the new function.

A test should cover several things. `recordFile` should be null for both a null and an empty path. It should return a `File` whose path equals the stored one once a path is set. Two reads should each produce an equal file. After reset, the item details should be cleared. For each scene branch, the note name should match the formatted creation time plus a space plus the expected title, and `noteType` should be 1, 2 or left alone as today.